Many of our Robolectric UI tests each carry their own copy of the same code that measures and lays out a RecyclerView at a fixed size before reading its rows. I want that duplication gone, so every test lays out lists the same way and a change to the size happens in one place.

In the area-fence test, after going back to the list and waiting for the adapter count to match the server's area fences, the test measures the RecyclerView with exact specs of 1080 by 5000 and lays it out at 0,0,1080,5000. Only then does it walk the children to look for "Market yard". The same three lines appear inline or as private layOut helpers in many sibling tests that share the BackendTestBase parent. Reports, Alerts, RenewValidity, AssetsAndDrivers, ComplaintFollowUp and FuelAndExpenseLog are among them.

I'm moving one layOut(View) into the shared base and having each test call it. Keeping per-test private helpers would shadow the shared one and keep the copies alive, so those go. The behavior has to stay the same: the same exact 1080×5000 size, run after the adapter wait. That way the row lookups for "Market yard" and the other tests still find their rows without any new test.